The main Gallaza view model's public surface is being reshaped: the current session is now read as a property instead of through a getter method, and other members are being renamed. The additional support screen still uses the old getter, so it no longer builds. It should compile against the new API and keep showing, linking and personalising exactly as it does today.

Right now `AdditionalSupportFragment` calls `gallazaMainViewModel.getSession()` in three places. Two of them read `partnerInfo?.personalisation?.supportEmail`, falling back to "support@vendor.example": one builds the styled description text and the other fixes the address the click handler uses. The third passes `partnerInfo` to `bindPartnerInfo`. The view model now exposes the session as a Kotlin property, and Kotlin code can't call a property's generated getter by its method name. Keeping a `getSession()` wrapper on the view model would only keep two ways of doing the same thing alive, so I'll switch these calls to `session` and leave everything else alone. That fits the other renames made with it, such as `uploadPhoto` becoming `onPhotoTaken` and `authenticationResultHolder` becoming `storeIdentificationCallbackStatusRegular`.

The behaviour has to stay identical. The chain stays null-safe, so a null session or a missing personalisation still gives the fallback address. The contact email is still read once when the view is created. `bindPartnerInfo` still gets null when there is no session. Other `getSession()` callers elsewhere in the project probably need the same edit and still need a look. A test should check three things. With no session, the fallback address appears in the text and is the one the click uses. With a session, the partner's support email is used. `bindPartnerInfo` receives the session's `partnerInfo`.